Our Robolectric tests reach parent-facing screens by building each activity directly with hand-made intents and extras. They never go through the way a parent actually gets there: signing in on the login screen, landing on the dashboard, and tapping a tile or the profile header. Because of this, a broken login-to-dashboard handoff, a wrong tile, or a wrong extra passed to the child's screen goes unnoticed. We need tests that start from sign-in as the seeded parent (one child, Sam Patil) and reach exams, transport, leave, classrooms and the profile from the dashboard.

Today the shared test steps only offer waiting on the main looper, clicking by id or view, and reading the backend's rows. Every feature test builds its target activity itself. TransportTest is an example: it writes a JSON "data" extra by hand for WayPointListingActivity, after calling signIn with raw ids. That approach checks a screen in isolation. It never checks that the dashboard a parent lands on starts that screen with the right child and the right extras.

I want reusable steps so each feature test can say "log in as the parent, open this tile" and carry on from the intent that comes back. Putting them on Steps keeps them with waitFor and click, so bases like RemarksTestBase and ExamTestBase pick them up, and ClassroomListsTest can call them statically. logIn clears DatabaseUtils first, because the local store outlives a test and a previous user's session would leak into the next one. It builds AuthenticationLoginActivity and waits for the country field to fill, since the country list loads asynchronously and submitting before then probably fails. It then enters the mobile number and password, clicks btnLogin, and waits for the activity to finish. After that it builds DashboardActivity from the next started intent instead of constructing one itself, so whatever the login screen actually passes is what the test uses.

For logInAsParent I wait until txtDashboardUserName reads "Sam Patil". The header is rebuilt when the institute's data arrives, so I look the view up inside the condition each time rather than capturing it once. For tiles I search the decor view for a TextView whose text matches the title, and I click its parent, which is the tappable tile. I chose matching by text over matching by id because tiles are most likely repeated item views sharing the same ids. The title is what a user sees, and it is also what tells one tile apart from another. The search is a plain depth-first walk, and waitFor retries it until the tile exists.

Edge cases: a tile that never appears should fail through waitFor with a named message. For titles with apostrophes or ampersands ("My Child's Leave", "Exams & Results"), contentEquals compares the text exactly. Callers need to set up any state that is not about login themselves, such as PrefsHelper "firstrun" for the exam list tour.

The tests should pin down concrete results. Exams: the child's exam list holds exactly one item, and the result shows Sam Patil with 70. Transport: the stored notify stop is "3" for institute user 103. Leave: the stored row is for user 103 and class 1. Classrooms: "Std 4 A Maths" is listed. Profile: the header opens GR1001, and its GPS card passes studentId 103.